In the confirmation dialog that requires typing a specific text, the right button stays enabled after the typed input stops matching that text. It should become enabled only while the input matches, so the user can't confirm with wrong text.

Right now, onTextChanged in MyDialogueUtils stores the text and notifies the listener. When the input is non-empty and judgeText is "no", it enables the right button through setBtnRightClick and setTextColour(true). When a judgeText is set, it does the same only if the input equals judgeText.trim(). Nothing happens on a mismatch, so once the button is enabled by a match, typing one more character leaves it enabled. Only clearing the field, in the else branch, resets it.

I'll add an else branch for the mismatch case that calls btn_right.setClickable(false) and setTextColour(false). I should probably check that this matches what the empty-input branch does. I'll also reword the comment above so it describes the new behaviour. A test should type the matching text, then append a character, and check that the button is neither clickable nor highlighted. Deleting back to the exact match should enable it again. The "no" mode should still enable the button for any non-empty text.